The K-line renderer sizes its visible window and decides whether to show the chip (jetton) view by asking the kline collection for a "visible count". The other chart renderers now read the renamed fields of the shared graph data objects, and this renderer should line up with them. It should cap the on-screen bar count and guard the jetton view using the collection's plain element count. Otherwise the K-line chart could size its window wrongly or show chips against the wrong bounds.

Right now `HStockKLineRender` calls `klinesData.klines.getVisibleCount()` in three places. In the window setup it caps `wndShowCount`, which starts out at `fullShowCount`. On first draw it picks `wndShowCount` as the smaller of `fullShowCount` and that count, then derives `wndDataLeftPos` as `endIndex() - wndShowCount + 1`. In `updateJetton` it requires the count to be positive before it uses `horizontalIndex` or `selectedIndex`. Elsewhere the same code already indexes the collection through `currentIndex()` and `endIndex()`. I want the cap to be the number of items actually held, so I'll switch these three spots to `klines.size()`. The renderers nearby are moving to new field names on the shared data objects at the same time. So `getVisibleCount` probably doesn't match the collection API any more, and I should check whether anything else still calls it.

I'm keeping the logic as it is and only changing the count it compares against. The comparisons stay the same: `>` when capping, `>=` against `fullShowCount` on first draw, and `> 0` in the jetton guards. The later check of `wndDataLeftPos + wndShowCount` against `endIndex()` also stays unchanged, so if the left position overruns it is still pulled back as before. I'm not adding a separate "visible" notion, because nothing in this renderer tells visible items apart from loaded ones.

There are edge cases to cover. With an empty list, `wndShowCount` becomes 0 on first draw and both jetton branches are skipped. With fewer klines than `fullShowCount`, the window shows every item and the left position lands at `endIndex() - size() + 1`. Tests should check three things. First, `wndShowCount` equals `size()` when there is little data and `fullShowCount` otherwise. Second, the first-draw `wndDataLeftPos` is correct. Third, the jetton callback fires only when the list is non-empty and the index is positive, and for `selectedIndex` also no greater than `endIndex()`.